Fetching the device location can leave callers hanging. If the one-off location request fails, the caller's listener is never called. The connect path can also report success or failure after the connection attempt is no longer active. Callers should always get exactly one answer, null when no location is available, and no stale connection callbacks should fire.

Today the connect path asks for the last known location. In its success listener it stores the location and always calls onClientConnected(). Its failure listener always calls onClientFailed(e). Neither checks whether we are still connecting. If the attempt was cancelled or already settled, for example after a disconnect, a late task result can still push the helper through its connected or failed handling. I'll guard both callbacks with the existing connecting flag so they act only while the attempt is live. The synchronous SecurityException branch runs in the same call that started the attempt, so it can keep calling onClientFailed directly.

In the one-off location getter, a task failure does nothing at all. A SecurityException is only logged. Either way listener.onSuccess is never called, so callers that wait on it stall. I'll add a failure listener that logs and calls onSuccess(null), and call onSuccess(null) in the catch as well. That matches the existing contract, where success can already pass a null location, and saves adding a new error callback to every caller. Tests should check that the listener gets null on task failure and on SecurityException. They should also check that a late connect result after disconnect does not trigger onClientConnected or onClientFailed.